When a driver accepts a passenger's ride request, the accept push moves the passenger's ride screen to the request-final state. The screen then does not reliably show who is coming: the driver panel with the driver's name and the driver's marker on the map should appear, but the ride screen never fetches the accepted ride's details the way the dashboard does. The passenger should see the assigned driver's name and position as soon as the ride is accepted. A test that runs the real push path should prove this stays working.

Today the ride jobs test opens the ride screen, presses request, and waits with a plain idle() after each step. That runs only the main looper. The app's calls to the backend run on other threads, so idle() can return before the vehicle list arrives, before the session id is set, or before a cancel moves the screen back to P_INITIAL. The existing tests get by on timing. A new test that waits on a push and a follow-up fetch would be flaky in the same way. I want a small polling helper, idleUntil, that checks a condition, sleeps briefly, idles one step, and gives up after 100 tries. openRideScreen waits for vehicles in the initial sheet's vehicle adapter, requestRide waits for Data.cSessionId, and the cancel test waits for P_INITIAL.

Data holds its fields statically, so a ride from an earlier test in the same JVM leaks into the next one. A device starts each launch in a fresh process. To match that, openRideScreen clears cSessionId, cEngagementId, currentEngagementId (back to -1) and assignedDriverInfo before setting pickup and destination. Without this, waiting on a non-empty session id could pass at once on a stale value.

The production gap is in MapScreenActivity. updateFareAndDestination runs task 21 and updates the fare estimate, but nothing on this screen asks for the accepted ride's driver, pickup and destination. According to the comment I'm adding, the dashboard fetches these by the key the push stored. I could parse the driver out of the push payload on this screen. But the dashboard already has a path through homeViewModel.getAcceptedPushInfo that takes the stored key. Reusing it keeps one source for the driver details. So after the fare update, I read NOTIFICATION_KEY_ACCEPTED from homeViewModel.prefs and, only when it is not blank, call getAcceptedPushInfo with the upload_drop_approx string, the access token and that key. The blank check matters. Before any acceptance the key is probably empty, and an empty fetch would be wasted or could fail.

For the test, I want the push to go through the real messaging service, not a shortcut. deliverLastPush takes the backend's latest push for the phone, copies each key and value into a Bundle, and calls onMessageReceived on a MyFirebaseMessagingService set up by Robolectric, with a RemoteMessage built from that bundle. That is the same entry point FCM uses. requestRide now keeps Karim's id from addDriver so the test can advance the ride to "accepted" with that driver. It also adds a second driver, Jamal, with a different vehicle argument nearby. With two drivers, a screen that shows "whoever is there" cannot pass by luck; the shown driver has to be the one the backend assigned.

The new test, d10, requests a ride, has the backend accept it with Karim, and delivers the push. It then pins four things. The screen mode is P_REQUEST_FINAL right after delivery. The driver info layout becomes visible, which needs the idleUntil wait because the fetch is off the main thread. The driver name text is "Karim". And a map marker sits at Karim's coordinates, 23.7812, 90.4075.

Edge cases to keep in mind: updateFareAndDestination may run more than once, and each run will refetch while the key is set. That seems acceptable, but it still needs a look. Whether the key is cleared when the ride ends or is cancelled also needs checking, so a later request does not show an old driver. The 100-step limit in idleUntil only bounds the wait. A condition that never holds falls through to the next statement, which in d10 and the cancel test is an assertion that then fails with a clear message.